Image compression is built on the image.compress.lib ImageCompressor library, and we want it running on the standard Zelory Compressor library instead. Compressed output should stay the same: no larger than 1080×1920, at quality 100. Callers of compressImageFile should see no change to its signature.

Right now compressImageFile builds an image.compress.lib.ImageCompressor with a max width of 1080f, a max height of 1920f and quality 100, then returns compressToFile(file). WeedRecognitionActivity also creates an ImageCompressor for compressToBitmap. Both call sites need to move to id.zelory.compressor.Compressor. That class takes int dimensions, so the float literals become plain ints with the same values. Its compressToFile throws a checked IOException, and the method signature does not declare one. I could add throws IOException, but then every caller would need updating. Instead I wrap the exception in an UncheckedIOException, so the signature stays as it is and a failure still surfaces rather than being swallowed.

The activity's compressToBitmap call probably also throws IOException. That needs a look, although it already sits inside code that writes a FileOutputStream. The Gradle dependency has to change as well. A test should check that a large image comes back within 1080×1920, and that an unreadable file raises UncheckedIOException.